The tab host activity can crash after it is destroyed. `onDestroy` sets `syncTimer` to null, but listener callbacks such as message, data, plugin, contact-list and refresh events can still arrive afterwards. Each of them calls `syncTimer.start()` unconditionally and throws. Late events after teardown should be ignored quietly instead of crashing the app, and the rest of each callback's work should still run.

Right now `onMessageChanged`, `onDataChanged`, `onPluginChanged`, `onContactListChanged` and `onRefresh` all call `syncTimer.start()` directly. The existing comment in `onMessageChanged` already admits the flaw: `onDestroy` clears `syncTimer`, so any callback delivered after that dereferences null. `uiHandler` is already treated this way in `onMessageChanged`, where it is null-checked before posting `MessageRefresh`. The smallest consistent fix is the same guard around each `syncTimer.start()`. I prefer that to unregistering the listener in `onDestroy`, because unregistering may not cover callbacks that are already in flight, and I would still need to confirm the listener's registration lifecycle. I also update the comment so it describes the guard rather than the crash.

The guard only skips the timer start. In `onMessageChanged`, the `uiHandler` post still runs when its own null check passes, and status 3/4 messages keep skipping both. In `onContactListChanged`, `ContactSync.getInstance().sync()` still runs after teardown. That matches the old behaviour, apart from not throwing. A test should call each callback after `onDestroy` and assert that no exception is raised. It should also check that the timer still starts when `syncTimer` is present.